The sorting (allocation) delivery printer is still built on the older template printer base. The other order printers share a common order printer base, and this one should move onto it too. Template handling, style tags and column padding should then behave as they do in the other order printers, and the ticket should not depend on a separate base that is out of step with them. Both modes must print the same as today. With a saved template, the tags are applied and every item placeholder fills a fixed width. With no template, the built-in layout is used.

Today the printer extends BaseTemplatePrinter and goes through its Java-style accessors: getTemplate() and setTemplate() for the template text, getItemTemplateStr() for the per-item fragment, and fitText for padding or cutting each placeholder to nameWidth, qtyWidth or priceWidth. When a template is present, the item rows are built into a StringBuilder and inserted once, after the loop, through replaceItemsPlaceholder. When there is no template, the rows go straight into lines. The header builder also reads the template, applies style tags and fills placeholders such as the picker name.

I want to switch the parent to OrderPrinterBase. It already has applyPrinterStyleTags, itemTemplateStr and alignLeft, and it is what the other order printers are organised around. The alternative is to keep BaseTemplatePrinter and copy behaviour into it, which keeps two template bases drifting apart. Moving this one class is smaller. In OrderPrinterBase, applyPrinterStyleTags becomes an override, so the calls here resolve to the shared implementation.

On the new base, the template and the item fragment are properties. So the accessor calls become this.template reads and assignments, and itemTemplateStr is read directly. This covers the null-to-empty fallback, removeNbsp, and the style-tag pass before preparePrintTemplate. Padding moves from fitText to alignLeft with the same width arguments. I still need to confirm that alignLeft pads and truncates to the column width the way fitText did. If it only pads, long product names or quantities could overflow their columns. The comment near the width setup still mentions fitText, and it should probably be updated so it does not mislead.

printContent appears to be nullable on the new base, so passing it to replaceItemsPlaceholder needs a non-null assertion. That assertion is only sound if buildOrderHeaderLines, which assigns printContent from the styled template, runs before the item lines are built. I need to check the call order. If items were ever built first, this would now throw instead of quietly working on a stale value. The same applies to anything else that reads printContent in the template path.

The DeliveryRouteRepository import is now taken from DeliveryRouteDao under an alias, so the existing references keep compiling. That rename belongs to the wider move and does not change behaviour here.

Tests should pin down both branches. With a template set, check that the style tags become printer control codes and that each item placeholder is replaced at the expected width for 32 and 48 column paper. Also check that the item block lands where the items placeholder was, and that the picker placeholder is filled only when a cashier is logged in. Cover a template that is null or full of non-breaking spaces. Without a template, the fixed layout should still put long names on their own line and keep the "订货量 / 分拣量" column.